The avatar crop screen has confusing names: the loading drawable is reached through a fully qualified R from another package, and the save-to-file code uses numbered names like bytes1 and outPut1. Readers cannot easily tell what these refer to. The code should read plainly and behave exactly the same.

In CropAvatarLandActivity, the done button's loading image is fetched with the fully qualified cn.dalrino.biyoudideshijie.R.mipmap.ic_loadingwhite. That suggests some other R class is nearby. Using the plain R is clearer, but only if ic_loadingwhite resolves through the R this file already imports. I still need to check that the import points at a module where that mipmap exists, or the build breaks. When saving the avatar, the compressed PNG bytes are held in bytes1 and the stream is outPut1, yet nothing numbered 2 sits beside them. I'm renaming them to bytes and output. This is part of a wider naming cleanup in the crop feature, alongside ClipView's setter and ClipViewLayout's styleable indices.

I'm keeping this a pure rename. The write, flush, close, then recycle order stays as it is. So does the FileOutputStream that is closed by hand. Moving to a use block would change how failures are handled, and that doesn't belong in a naming pass. No new test is needed. A build plus a manual check that the spinner shows and the avatar file is written is enough.